The course-add list adapter keeps its item and label lists under names tied to raw group numbers ("group 0", "group 2"), while the rest of the class speaks of the "existed" and "pickable" groups. Reading the code means mentally mapping index numbers to meanings, which invites mix-ups such as reading one group's items with another group's labels. The lists should be named after the groups they serve, so that each switch branch plainly matches its data. The list's behaviour must stay exactly the same: same children, labels, counts and headers.

The adapter holds two pairs of parallel lists: one item list and one label list for the group selected by GROUP_CLASS_EXISTED, and another pair for GROUP_CLASS_PICKABLE, which is 2. The fields are named group0Items, group0Labels, group2Items and group2Labels. Every place that touches them (getChild, addSchedule, the child view binding, getChildrenCount and the empty check in the group header) switches on the named constants but then reaches for a numbered field. The reader has to remember which number matches which constant. For the pickable group, 2 happens to match. For the existed group, the 0 in the name relies on the constant's value, which I still need to confirm.

The problem is readability, not behaviour. The comment above the label lists warns that labels are indexed in step with their items, so an item and its label must be added together. That rule is easier to keep when the item list and its label list clearly share a prefix naming the same group. I'll rename the fields to existedItems/existedLabels and pickableItems/pickableLabels, matching the GROUP_CLASS_EXISTED and GROUP_CLASS_PICKABLE constants used in the case labels.

One alternative is to store the lists in an array or map keyed by group position, which would collapse the switch statements. I'm not doing that. There is a middle group, the second of the groupTitles slots, with no child lists. Indexing by position would mean carrying an empty slot or extra null handling, and it would widen a naming cleanup into a structural change. Renaming the constants to match the old field names would go the wrong way, since the constants already carry the meaning. I'll keep the raw new ArrayList() on the label fields and the group-2 comment in the header code as they are, because changing them is outside this task.

Edge cases come down to keeping each pairing intact. In addSchedule, the existed branch must add the item to existedItems and the formatted rule text to existedLabels. The pickable branch must add to pickableItems and the week-range string to pickableLabels. In the view binding, the title and detail must come from the item list and the subtitle from the label list of the same group. If the order goes wrong, children would show another group's label or raise an index error when the group sizes differ. The empty-group check in the header must test pickableItems, so an empty pickable group still falls back to the plain divide header.

The fields are private, so nothing outside the class should refer to them. Still, I need to search the whole class, including parts I'm not editing, for any remaining group0 or group2 use. Any missed use would stop the build, so the compiler should catch it. The comment mentioning "group 2" could use wording that fits the new names later, but leaving it doesn't affect correctness.

A test should pin down that behaviour is unchanged. After adding schedules to both groups through addSchedule, getChildrenCount should return the number of items added to each group, and getChild should return them in insertion order. The bound child views should show the teacher name, the matching label and the short name for each position. With no pickable items, the pickable group header should inflate the divide layout. Running these checks against the current code and again after the rename confirms the rename changed no behaviour.